The org tests and the role tests each keep their own copy of the same JDBC helper. That helper runs a query and turns each row into its column values joined by spaces. The org tests should reuse the role tests' helper so the logic lives in one place and cannot drift apart.

RoleFixture is a package-private final class in oracle.iam.identity.rolemgmt. Its static rows method opens a connection from Platform.getOperationalDS(), binds the arguments with setObject, and collects each result row as its column strings joined by single spaces. OrgFixture in oracle.iam.identity.orgmgmt carries a line-for-line copy of that method. Because the two live in different packages, OrgFixture cannot call the role version as things stand. That is probably why the copy exists.

I am making RoleFixture public and its rows method public. The class keeps its private constructor, and its other members stay package-private. OrgFixture keeps its own rows signature so its callers do not change. It now delegates to RoleFixture.rows and drops the JDBC imports it no longer needs. I prefer this to a new shared helper class because it is the smallest step. The org tests should keep passing with identical row text, including any "null" produced when a column value is null.